Across the codebase, kotlinx.datetime.Instant is imported under aliases: mostly Timestamp, and in one place an unclear name, k_2. This makes the fields' real type harder to see. We want every date field to use the plain Instant name so readers and tools find one consistent type.

Right now this adapter imports kotlinx.datetime.Instant under the alias Timestamp. It declares labelUntil, isNewUntil and publishDate as nullable Timestamp locals while it reads a ProgramFragment. The alias adds nothing. It hides that these are kotlinx Instants, and it is used unevenly: ProgramDataModel uses the odd alias k_2 for the same type. Someone reading ProgramModel, ProgramEntity or PackModel has to check each file's imports to know what Timestamp means. I could add a shared typealias Timestamp instead, but that keeps the indirection. A plain import is simpler and matches the library's own name.

This is only a rename. The underlying type does not change, so it should not change the values that flow through these adapters, the Room entities or the mappers. I need to update every file that uses the alias, including the pack adapter, the entities, the models, ItemDetails and the weekly-entry classes. I also need to check that no file already imports a different Instant, such as java.time.Instant, that would now clash. A successful compile is the main check. The existing adapter and mapper tests should still pass unchanged.